Null-safe equality checks across the issue code go through a scattered set of FieldUtils helpers with different names (equal, areEqual, isEqual, isSame, equalsField, sameArtifact, refersTo). This is confusing and inconsistent. Every such comparison, starting with ProjectItemFilter, should use the one shared general-purpose utility so equality semantics are uniform and easy to read.

ProjectItemFilter compares in two places. excludes checks the value's project against projectRef.getItem(), and equals compares the projectRef of two filters. Both call FieldUtils.equal, which is probably just a null-safe Object.equals. The trouble is that there are many near-identical helpers like this. I am consolidating on org.almworks.util.Util.equals, which is already a general-purpose utility, rather than choosing one of the FieldUtils variants to keep. Writing an inline null check in each class would bring back the same duplication.

The change in this file is small: add the import and switch both call sites. Before removing anything, I should confirm that FieldUtils.equal has no extra behaviour, such as unwrapping items, that Util.equals would lose. Other classes need the same replacement, and I also need to check that hashCode stays consistent with equals. A test should pin down three things. Two filters with equal refs are equal, including when both refs are null. excludes returns false for a value in the referenced project. excludes returns true when the project id is null but the item is not.